The result screen's animations (the shaking reward box and the coin and score numbers that rise and then fly to the totals) are written against animation types and methods with unclear one-letter names. Nobody can tell what a call like `a(-1)` or `c(500)` does without digging. The same problem runs through other screens in the app. I want this screen, and the others that use the same library, written against the readable, named animation API, with the same visual behaviour as today. That makes the animation code possible to review and maintain.

The fragment builds three animations. In setup it gets a shake animator for `rewardBoxImage` from `ShakeAnimator.createShakeAnimator(rewardBoxImage, 3)`, then calls `a(-1)` and `a()` on it, which is a repeat count of -1 and a start. One method reveals the coin and score images by raising them from 45 dp below to 0. Another flies them from their origin to the target locations by `deltaX`/`deltaY` offsets. Both of these use a set object (`c_2`) with `c(500)`, an interpolator, a listener subclass (`b_2`) whose `a`/`b` overrides are start and end callbacks, and a chained `a(x).a(y)` to group the two animators. Every type here is a single letter or has a `_2` suffix, so the code's intent lives only in the comments.

The cause is just naming. The types map one to one onto the nineoldandroids animation package. `j` is ObjectAnimator, `l` is PropertyValuesHolder, `c_2` is AnimatorSet, `b_2` is AnimatorListenerAdapter and `a_2` is Animator. So I swap the imports and rename each call to its real method: `setRepeatCount`, `start`, `ofFloat`, `ofPropertyValuesHolder`, `setDuration`, `setInterpolator`, `addListener`, `onAnimationStart` and `onAnimationEnd`. I don't rewrite the animations with a different mechanism, such as the platform's own animators or view property animations. The goal is readability with identical behaviour, and a straight rename is the smallest change that can be checked against the current code.

The one mapping that needs care is the set chain. The comments describe the coin and score moving together, so `animSet.a(coinAnimator).a(scoreAnimator)` probably means play-with. It becomes `play(coinAnimator).with(scoreAnimator)`, not `before`, which would run them one after the other. In the rise animation the listener is registered after the `play` call and in the fly animation before it. I keep each order as it is now; either way the listener is attached before `start()`. The rise animation also builds two animators from the same `holderCoinY`. I leave that sharing unchanged, since changing it is outside a rename.

The timing numbers must come through untouched. That means the 500 ms set duration, `AccelerateInterpolator`, the repeat count of -1 on the shake, and the 400 ms `ThreadUtils.postDelayed` before flying the numbers. The visibility flips must also stay in the same callbacks: VISIBLE on start of the rise, GONE on end of the fly. The `super` calls stay in each override.

Other code has to agree with the new types. `ShakeAnimator.createShakeAnimator` must return ObjectAnimator for the assignment to compile, so that helper needs a look. Other screens use the same old types, including the PK search radar, the puzzle completion entrance, and the mission list box and reward animators. They get the same rename. Any shared listener helper such as `EmptyAnimatorListener` probably has to implement the new listener interface. The build dependency must provide the nineoldandroids package, and once nothing references the old package it can probably go.

A test should fix the behaviour, not the names. After setup, the reward box animator repeats indefinitely and is running. The rise set runs 500 ms, starts both animators together, and makes both images visible at start. Its end schedules the fly after 400 ms. The fly set moves each image by its computed delta, and its end hides both images and writes the totals. A check that coin and score finish at the same time would catch a wrong `with`/`before` mapping.